The final inspection screen trips over input that is still being typed and over some data shapes. A lone "." in the installed area or a crop's area, or ages typed as "4." or "1.", should count as no value yet, giving the usual "enter a value" prompts rather than failing on a number parse. A changed crop area together with a changed component quantity should ask for one submit confirmation, not several. Closing the screen before the location client connects, an inter crop with no lateral chosen, and an invoice line with no quantity should all be handled without trouble.

The fields on this screen are parsed as numbers as soon as they change or as soon as a tab is opened. In the installed area watcher, afterTextChanged skips only an empty field before it calls Double.parseDouble, so a user who starts with "." reaches the parse with text that is not a number. The per-row sprinkler range check reads Area_Et the same way. The months check calls Integer.parseInt on the trimmed text, so "4." while typing cannot be parsed. These are all cases of half-typed input that should mean "nothing entered yet".

The fix is to treat a lone point as empty wherever an empty field is already skipped. In the installed area watcher I add the "." comparison next to the empty check. The crop-row check returns early on ".". For months I wrap the parse in a try, because "4." is not just a point and could only be matched by a pattern. Then the "Please enter Age" path, which already covers missing input, can report it. I could write a shared "is this a number" helper, but the screen compares literal text everywhere, so small local guards are easier to review. The tab-opening validations still need a check that they report "Enter Installed Area" and "Please enter Area" for "." and do not parse it.

Several other paths need a look in the activity. The variation submit probably shows one confirmation per kind of change, so a changed crop area and a changed component quantity stack two dialogs. The intended behaviour is that "Please select Further Action" comes first and then a single "Are you sure, You want to submit the data??" covers both. Closing the screen before the Google API client connects probably calls into a client that is not ready. An inter crop row with no lateral radio checked should skip the double-lateral age rule. A point in the main crop's area should add nothing to the land total, as an empty field does. An invoice line with no quantity should leave the difference field blank and not compute against an empty value.

In the test class, checking that an alert appeared is no longer enough for the confirmation case. I need a count of shown dialogs with a given message, so I add shownCount and make alerted rest on it. Then the test can record the count, click FinalVariation_bt, and assert that exactly one more confirmation appeared before pressing the negative button and restoring the area and quantity. To drive the lifecycle I keep the ActivityController from open in a field instead of calling get() at once. The tabs test then ends with pause, stop and destroy while the location client is still unconnected. The drip answers and plant count used by the submission test move into fillDripFarmerAndCrop so a new test can reuse them.

In tabsOpenOnlyWhenTheRulesHold I pin down each point case. A "." in the installed area must set the "Enter Installed Area" error and keep the crop details hidden. A "." in the row area must alert "Please enter Area". Ages "4." and "1." must alert "Please enter Age" and keep the GPS panel closed, and then whole numbers are typed back in so the rest of the test runs as before.

The new test opens HP1003. The stub server probably needs a record with two crop rows, the second having no lateral checked, and a component line with no invoice quantity, so that needs checking. It asserts the checked id is -1 and that the GPS tab opens with drip answers filled. Opening still works with "." in the main area. Before a field quantity of 390 is typed, invoiceQty_tv_comp is empty, and after it is typed difQty_Et_comp stays empty.